BaseDialog has a getString2 helper that only forwards to getString. Dialog code like MediaMoreDialog calls this odd-named alias instead of the normal method, which confuses readers for no reason. The alias should go away, and every dialog should call getString directly with the same strings and behaviour.

BaseDialog.getString2(int) just returns getString(res), so it adds nothing. Next to it, getResString already does the same job, so the base class has two redundant aliases. In MediaMoreDialog, initData relabels collectButton with R.string.cancel when type is not 2. The collect click shows the loading progress on the fragment if there is one, otherwise on the BaseActivity context. Both go through getString2. I'm dropping getString2 from BaseDialog and switching callers to plain getString rather than getResString, because plain getString is the standard name and the one the alias forwarded to.

Removing the method means every subclass that calls it must be updated, or the build breaks. That includes FeedbackDialog, QrCodeDialog, GroupMemberActionDialog, GiftDialog, BlogVisibilityDialog, WithdrawStatusDialog and probably others. A full build is the check that none remain. Two spots need care because they compare resolved strings: GroupMemberActionDialog matches the button label against group_leader, and GiftDialog strips the set_count prefix before parsing. Both now resolve through the same getString, so they should behave the same. A test should confirm the resolved texts match.